The writeTo method of IndexDrawlineConfig still calls JceOutputStream through the cryptic a(...) overloads, while many sibling structs already use readable names. Serialization should read like the rest, using the descriptive precision-setting and field-writing calls, without changing what gets written.

Today IndexDrawlineConfig.writeTo sets the stream's double precision with a(_jce_double_precision_). It then writes name, formulaID, period, vItem, graph, mRes, poolType and backtestID with a(value, tag) on tags 1 through 8. The nulls of name, vItem and mRes are skipped, and it ends with c(). Several other structs, such as StrategyDetail, TargetHq and UniqueStock, already write fields with write(value, tag). Others, such as PageRange and IndexFieldData, are moving off a(...) in the same way. So I'm switching this struct to setDoublePrecision and write, which makes the calls readable and consistent. Overload resolution on the field types should land on the same write variants the a(...) calls reached. That needs a quick check for the vItem array and the mRes map in particular.

The null guards, tag numbers, field order and the trailing c() call stay as they are. What c() does is unclear, and renaming it is outside this task. A useful test round-trips a populated IndexDrawlineConfig, and one with null name, vItem and mRes, through writeTo and readFrom. Each case should give back the same fields and bytes identical to the current output.